The coach-detail test opens the SKU dialog and clicks its confirm button right away. It never checks that the dialog actually lays out as a usable panel with a visible "确定" button. A dialog that collapses to zero size or a sliver can still pass. The test should catch that, since users couldn't place an order.

Right now the test in HomeCoachesTest waits for the SKU dialog from ShadowDialog, checks that textView45 reads "400", and then calls performClick on toMakeOrderConfirm directly. performClick works on a view whether or not it has been measured or laid out. So a broken dialog layout, such as a window too narrow to use or a confirm button with no height, would still lead to ConfirmOrderActivity being started, and the test would pass.

I want the test to pin down the real layout. I'll hold the confirm TextView and waitFor its height to become positive, so layout has had a chance to run. Then I'll assert that its text is "确定" and that the dialog window's decor view is wider than 200. That threshold is a loose "usable width" check, not an exact size, so it won't break on small style changes. After that the existing click and intent assertions stay the same. I need to check that assertTrue is already imported.